The classes in the password package have opaque names such as jt, jq, jr, ju and js. Nothing in these names says what each class is, so the logon window, the change-password window and the logon controller can't be told apart without reading them. Tests that drive the logon flow have to name these classes directly, which makes them hard to follow and easy to get wrong. The password classes should get descriptive names that say what each one is. Logon, retry and change-password should behave exactly as before, and the emulation tests should keep covering that flow under the new names.

Today EmulationTest imports eltero.password.jt and eltero.password.jq and uses them as class literals. It passes them to await(...) to find the logon window and the change-password window. It also uses jt in the retry loop, which keeps closing the MessageBoxDialog until a jt window is showing again. These names carry no meaning. jt is the logon Frame, the one that builds the change-password window through createChangePasswordDialog and returns it from getChangePasswordDialog. jq is that change-password Frame, and its own comment says it is opened from jt. The target interface ju and the abstract controller jr are just as unclear. jr even has methods named with odd non-ASCII characters, one for mapping a result code to an error string id and one for showing an error over the logon window.

I am renaming instead of only adding comments, because the tests and other classes use these names directly. jt becomes PasswordDialog, jq becomes ChangePasswordDialog, ju becomes PasswordDialogTarget, js becomes LogonTarget, and jr becomes AbstractLogonController. The two odd methods become getErrorStringId and showLogonError. Every reference has to move with them: the static smallInsets, largeInsets and addToGrid that ChangePasswordDialog borrows, the field types, and the constructors. ClientJobsTest also matches a thread by the name "eltero.password.jv", which is probably derived from a class name. If jv is renamed to LogonController, that string has to change too, or the logon-thread lookup silently finds nothing.

In this test the change is purely a rename. The retry loop's limit of 100 tries with a 100 ms sleep stays the same, as do the awaited server lines and the press and submit calls. The existing tests should pin the behaviour down: a refused logon followed by a granted retry, the change-password flow reporting "changed", and the thread-name match in ClientJobsTest still finding live logon threads.